The report classes for invoice items still read printer and country settings through the old configuration class in eu.ralsaren.pantheonra.config. The project is moving its settings to a new settings class in app.config, where the accessors have slightly different names. Until the report code reads from the new class, the two sources can disagree. A receipt could then show or hide discount columns, net-of-tax lines or country-specific layouts differently from what the current settings say. The receipts should follow the new settings source, and the printed output should stay exactly as it is today.

Today ReportInvoiceItem reads three settings through Config. The first is isPrinterMoreDetailes(), which seeds the printMoreDetails field when the report is built. The second is isPrinterShowInvoiceDiscountOnItems(), which decides whether a non-zero invoice discount makes a discount column appear on item rows. The third is getCountry(), which drives the Kosovo and Montenegro layouts and the Montenegro discount-amount line, and also suppresses the net-of-tax lines for Montenegro on the narrow receipts and for Kosovo on the wide one. These calls are spread across the 32, 42 and 80 column paths, so every width depends on them.

The settings are moving to AppSettings in app.config. That class uses its own method names: isPrinterMoreDetailsYn(), isPrinterShowInvoiceDiscountItems() and getCountry(). If this report keeps calling Config, it reads from a source the rest of the app is leaving behind, and receipt layout could drift from what the user has configured. The neighbouring reports, ReportInvoiceItemRS and ReportOrderItem, are switching as well, and so are PdfPrinter and BillReviewDataFragment. This file should switch with them so everything reads from one place.

One option is to keep Config as a thin forwarder to AppSettings and leave the call sites alone. That would hide the misspelled isPrinterMoreDetailes name behind a second layer, and the old class would stay around. The sibling files call AppSettings directly, so the cleaner choice is to swap the import and rename each call at every site. This is a mechanical change. I will not touch the conditions themselves. Each discount test keeps its shape. In the narrow layouts the discount shows when the item discount is non-zero, or when the invoice discount is non-zero and the flag is on. The wide layout keeps the negated form, where blank padding is added when the item discount is zero and either the invoice discount is zero or the flag is off. The blank width differs by layout, 8 for Kosovo, 20 for Montenegro and 10 otherwise, and I must keep those numbers as they are.

An edge case is the odd nested check inside the Montenegro branch of the 80 column layout. It tests getCountry() == MONTENEGRO again even though it already sits inside that branch. The default branch tests != MONTENEGRO, which is always true there. I will convert these calls one for one without changing the logic, so the branches still pick the same output. The printMoreDetails field is still filled in at construction, so the new accessor must be ready when the object is built, the same as before. I will also need to confirm that AppSettings.getCountry() returns the same Country enum values that Config did.

Beyond this file, ReportInvoiceItemRS also moves its tax lookup from Tax.getByTaxRef to TaxEntity.findByRef, with the field renamed to taxType. Other files not covered here probably still import Config. Before the old class can go, I need to search for any remaining callers.

A test should build the report under each country, Kosovo, Montenegro and one other, at 32, 42 and 80 columns. It should vary item discount, invoice discount and the show-invoice-discount flag, and compare the printed text with what the old Config-based version produced. It should also check that printMoreDetails picks up the starting value of the more-details setting, and that the Montenegro receipts still print the negated discount amount line with no net-of-tax lines.